The business detail model stores server fields under names that don't match what they hold. The phone number is kept as "remark", latitude as "website", longitude as "fax", the tenant id as "mobile", the creation time as "contact", and the show-picture value as "district". Anyone reading the detail screen code, such as the dial action or the map jump, has to know this mapping by heart, which makes mistakes easy. The accessors should be named after the data they actually carry, with no change in behaviour.

Right now BusinessInfo has the fields mobile, contact, district, website, fax and remark, but the response callback fills them from "tenantid", "createtime", "showpic", "latitude", "longitude" and "phone". So YeWuDetailActivity dials getRemark() and passes getWebsite()/getFax() as latitude/longitude to the map screen. YewuDetailHandler checks getRemark() against the empty string to decide whether the phone view is shown. It works, but only by coincidence of convention. A new "remark" or "website" field from the server would collide badly.

I'll rename the six fields and their accessors in place to tenantId, createTime, showPic, latitude, longitude and phone. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one value and keep the confusion alive. The types stay String and the JSON keys stay the same. This is purely a naming fix. The class only has getters for some of these fields (phone, latitude, longitude). I'll keep that set and not add getters nobody calls.

Every call site has to move together. That means the setters in YewuDetailCallback, calltel and goadd in YeWuDetailActivity, and the three branches in YewuDetailHandler. Anything else still calling getRemark, getFax, getWebsite or the old setters will fail to compile, so the build will flag stragglers. A quick check should confirm that a parsed response yields getPhone() equal to the "phone" value. The same goes for getLatitude()/getLongitude() matching "latitude"/"longitude", since a swapped pair there would still compile but put the map pin in the wrong place.